The filter fragment still reads widget state through explicit Java-style getter calls like getSelect(), getAreaId() and getGroupId(). The widgets are being moved to Kotlin properties, so these calls should become property access. Filtering behaviour on confirm must stay the same.

In getParams, the fragment builds its filter state from the widgets. It reads the status selection from the StutasWidget through getSelect(), and the area and group ids from the FilterAreWidget through getAreaId() and getGroupId(). The start and end times already come from TimeLayoutWidget as startDateTime and endDateTime properties. StutasWidget and FilterAreWidget probably now expose select, areaId and groupId as Kotlin properties. If so, the explicit getter calls are either just noise or no longer compile, depending on how the properties are declared. That makes property access the consistent choice.

I only change the syntax. The logic stays as it is: the size check on the selection, the id-1 StutasType rule, and the comment's claim that every field is read fresh on each confirm. Other callers also need the same update, such as the filter and area reads in the shop report fragment, and the listener setters elsewhere. A test should confirm that getParams still fills areaId, groupId and the status type from the widgets exactly as before.